On the Mine tab, tapping the customer-service contact and confirming the dialog asks for the phone-call permission. But once the user grants it, no call starts and the user has to tap again. The call should start right away once permission is granted.

When the CALL_PHONE permission is not yet granted, MineFragment asks for it with ActivityCompat.requestPermissions(getActivity(), ...). That makes the activity the requester, so the grant result goes to the activity's onRequestPermissionsResult. It probably never reaches the fragment's own handler keyed on REQUEST_CALL_PHONE_PERMISSION, so callPhone() is never run after the grant. I could make the activity forward the result to the fragment. The cleaner fix is to use the fragment's own requestPermissions. The host activity then sends the result back to the fragment, and the fragment's handler keeps sole ownership of this flow. The ActivityCompat import then goes unused and can be dropped.

One catch is that a fragment's request code gets re-encoded by the host activity. So a test must not compare against the raw constant. It should read the request code from the shadow activity's last permission request. The test should click the service entry and confirm the dialog. It then checks that CALL_PHONE was asked for, grants it, and feeds the result to the activity. Last, it asserts that the next started activity is an ACTION_CALL intent to tel:10086.